Several activities call toString() on values that are already Strings, for example the icon paths in RegisterCompanyActivity and the search text in the company search screen. These calls do nothing, add noise and draw lint warnings. Remove them without changing behaviour.

While loading tab icons, RegisterCompanyActivity checks icons[i].toString().contains("http") and selectIcons[i].toString().contains("http"). A path containing "http" is used as is; any other path gets ApiUrls.pHttpBaseUrl in front of it. Since the same elements are passed straight to new URL or joined onto the base URL, they are probably declared as String arrays, and toString() on a String returns the same object. I still need to check the declaration, because calling contains directly only compiles if the element type is String. A null element throws a NullPointerException either way, so dropping the call does not change that case. The search screen has the same redundant pattern: on list.get(position) before setSelection, and on searchText, which already comes from getText().toString().

I'm only removing the extra calls. Wrapping them in String.valueOf or adding null checks would change behaviour, and that belongs in a separate change. The rest of the project likely has similar calls that I should sweep in the same pass. Since behaviour should not change, a successful build is the main check. A useful test is that a path containing "http" stays as given, a relative path gets the base URL prefix, and the two-character minimum for search input still applies.